The bag request screen does not build against the form base class and the bags configuration it uses. Because of that, members cannot open the screen to request a bag, pick a date or a delivery place, or attach fields. The screen should build and behave as intended: same parent fields, the "|" wildcard separator, and date and place controls shown only when the configuration allows them.

BagRequestActivity calls setParentFields(parentFieldsLayout) and setWildCardSeparator("|") on KTClubFormActivity, and reads config?.isAllowDate and config?.isAllowPlace as properties. The base class probably exposes parentFields and wildCardSeparator as Kotlin properties. Kotlin does not let one call the generated setters by name, so these calls do not resolve. The opposite holds for the configuration: isAllowDate and isAllowPlace are probably declared as no-argument functions, so property access fails. I'll assign the two base-class properties directly and call the two flags as functions. I won't add setter methods to the base class or change the configuration type, because both are probably used elsewhere and fixing the call sites is the smallest change.

The behaviour must stay the same. The `== true` comparison still treats a null config as "hide", so text1, dateBnt, text2 and placeBtn become GONE when there is no configuration. The screen also relies on other pieces that need to line up: the inventory plus/minus listener reaches into activity.mAdapter, so that has to stay accessible. The repository's places and request calls now take a nullable action, and the toast and date-format helpers are called with the screen as their first argument. A test should check that the date and place controls are visible when each flag is true and gone when it is false or the config is null.